When sign-up fails and the server sends an error body that is not valid JSON or doesn't match the expected shape, the app crashes while parsing it. Sign-up failures with a malformed error body should reach observers as a null result instead of crashing.

In SignUpViewModel, a non-successful response is handled by running Gson's fromJson over response.errorBody()!!.charStream() into AuthResponse, then posting the result to data. Gson throws a JsonParseException subclass when the body is malformed or shaped differently, for example an HTML error page from a proxy. Nothing catches it inside the Retrofit callback, so the app goes down. An empty stream already gives null, so observers probably handle null already. That is why I map a parse failure to null rather than invent a placeholder AuthResponse.

I wrap only the fromJson call in a try expression that catches JsonParseException and yields null. I leave the errorBody()!! behaviour as it is, because a missing body is a separate case. The same pattern has to go into SignInViewModel, CinemasViewModel and MovieViewModel. In MovieViewModel's cancel path, the errorMessage assignment needs a safe call. A test should feed a non-JSON error body and assert that null is posted without any exception.